In StockFragmentActivity, the block that puts the topic fragment into the container calls the FragmentManager and FragmentTransaction through unclear one-letter methods (l, t, k). Nobody can tell what it does, and it may not compile against the real API. It should use the normal, readable fragment transaction API without changing behaviour.

Today, when there is no old fragment or its tag is not TOPIC_FRAGMENT_TAG, the activity gets a transaction from fm with l(), calls t(container, fragment, TOPIC_FRAGMENT_TAG), and finishes with k(). The names are unclear. The same pattern shows up in HkTradeTotalFragment, where l/t/k map to beginTransaction, replace and commitAllowingStateLoss. I'll use that mapping here so this class matches them. I'll keep commitAllowingStateLoss rather than moving to commit, because the existing call is k and not the j that the other classes map to commit. Choosing commit would change how the transaction behaves after state is saved.

The guard stays as it is, so a fragment restored after recreation is still not added twice. The other files that use the same calls probably need the same cleanup. A test should check that after recreation exactly one fragment sits in the container under TOPIC_FRAGMENT_TAG.